Across the app, RecyclerView adapters are notified through unclear members such as `a_5.b()`, `a_5.b(start, count)` and `a_5.c(i, 1)`, and related calls use opaque names. It is impossible to tell at a glance which change is being signalled. Notification calls should read as the standard RecyclerView adapter API, so the code is understandable and maintainable.

In `ArticleFeedAdapter`, every change notification goes through the field `a_5`. `a_5.b()` is used after `reset` and when `items.size() == 1`. `a_5.b(where, size)` is used after items are appended. `a_5.c(i, 1)` is used in `removeItemAt`. From the arguments and surrounding comments, these probably correspond to a full data-set change, a range insertion and a range removal. I'll call the public adapter methods directly instead: `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. I'll keep the same positions and counts, for example `where+newBlocksCount` with `changedCount`, so the behaviour should not shift. I'm not wrapping `a_5` in helpers, because that would keep the opaque name alive.

The same pattern appears in the dialogs, `BookmarksView`, `CommentsThreadView`, `ArticlesView` and `MyLibraryLayout`. Those files also use `RecyclerView.g`, `a()`, `layoutManager.h`, `snapHelper.a` and the range variant `a_5.a(position, 1, null)`, so they need to change in step. The observer overrides in `ArticlesView` named `a`, `b` and `c` still need a look. A test should confirm that loading more items fires an insertion at the old end with the loaded count, and that `removeItemAt(i)` fires a single-item removal at `i`.